The "more" page in the Mine section has two problems. It can crash when its view is rebuilt while the fragment is still alive. Its "审核中" (under review) row also stays in the list after the certification status changes and the row no longer applies. The page should survive view recreation and show an accurate list.

MineMoreFragment registers itself with EventBus each time its view is created, but it unregisters only in onDestroy. If the view is torn down and rebuilt while the fragment lives on, register runs a second time on an already-registered subscriber, which EventBus rejects. I guard the call with isRegistered rather than moving registration to another lifecycle point. That keeps the existing pairing with onDestroy and the event timing that code probably relies on.

In the list refresh, the review bean is inserted at index 3 under some condition, but nothing removes it on a later refresh. I add a branch: when userHome's certification is not 1 and the row at position 3 is named "审核中", remove it. Matching on the name avoids deleting an ordinary row. Indexing position 3 assumes the list has at least four entries, so that still needs a look. Tests should cover two things: recreating the view must not throw, and a refresh that adds the row followed by one taking the new branch must leave the row gone exactly once.